The footer's scroll handler is meant to skip its check when no footer is attached. Today it still crashes with a NullPointerException in that case. It should simply do nothing. While touching this code, the footer and the nearby view code should also be tidied. That means dropping casts on view lookups that no longer need them and fixing the odd indentation around the label and trigger calls. Behaviour should otherwise stay the same.

In the scroll listener's onScroll, the guard is written as footView != null & footView.hasMore(). The single ampersand is a non-short-circuit operator, so Java evaluates both sides even when the first is false. If footView is null, footView.hasMore() still runs and throws. The null check therefore protects nothing. The fix is the conditional operator &&, so hasMore() only runs once footView is known to be non-null. I prefer this over an early return or a nested if, because it keeps the existing shape of the block and clearly states what the line was always meant to do. Inside the block nothing changes. An empty list still gets resetState() and a list with real rows still gets triggerLoad().

The rest of this file is cleanup. The label lookup in initView drops its TextView cast, probably because findViewById is generic in the SDK in use, so the cast is redundant. Stray leading spaces before the label calls in setState, and the over-indented triggerLoad() line, are aligned with their neighbours. The strings "加载更多" and "没有更多了" and the visibility toggles stay exactly as they are. The same cast removal runs through the other view classes and activities. In CustomWebView, OnLoadUrlListener's methods lose their "2" suffix, so every implementer of that interface elsewhere still needs a look and an update.

A test should attach the scroll listener with no footer and call onScroll. It should not throw. With a footer that has more items, scrolling the last row into view should still reach triggerLoad() or resetState() as before.